Every Robolectric test class that talks to the app's server repeats the same code: a static StandInServer field, a @BeforeClass that starts it through TestServer.start(), and an @AfterClass that stops it. This is copied across many test classes. That setup should live in one place so that each server-backed test declares it once and gets it right.

Right now AddFormActivityTest holds a private static StandInServer field, starts it with TestServer.start() in a static @BeforeClass method and stops it in a static @AfterClass method. NATeammatesActivityTest, NAContactBookActivityTest, PatientsListTest, FormsDisplayActivityTest, ReferenceActivityTest, SplashScreenTest and MainCategoryActivityTest carry the same code word for word. I want that setup in a single abstract base class. It keeps the server in a protected static field and has the same two class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods around each subclass, so a subclass only has to extend the base.

I prefer a base class to a JUnit ClassRule. The existing code is already made of static lifecycle methods, so moving them up into a parent changes nothing about when they run. Each test class then loses its server field and the AfterClass, BeforeClass and StandInServer imports, and gains an import of the base class. AddFormActivityTest still calls TestServer, so that import stays. FormsDisplayActivityTest keeps its TemporaryFolder rule. No new test is needed. The existing tests should pass unchanged, which shows the server still starts before and stops after each class.